The state-change callback that the screens share only understands the accounts screen's four actions. It closes the account, move and transfer dialogs, and opens the move dialog for an account. Any other kind of action silently clears the state. Other screens need the same small callback for many more fixed actions, and they currently have nothing that fits. Those actions include setting or toggling a flag, seeding a new account or debt draft, clearing a selection, and reading back a held value. The accounts screen must keep working exactly as it does now.

Today `StateUpdater2` holds a `value`, a `state`, an `other` state and a `kind` byte. Its `invoke` knows three cases. Kind 5 sets the state to FALSE. Kind 6 stores `value` in `state` and then clears `other`. Everything else falls to a default that sets the state to null, which is how kinds 3 and 4 close their dialogs. It always returns `Unit.INSTANCE`. The field type `az2` is unclear. The fields really behave as a settable value holder with `setValue`/`getValue`, so I am retyping them as `ValueState`.

The need is that a whole family of screens wants one-shot actions on a single state, and the catch-all default is wrong for them. Any unknown kind quietly writes null instead of failing or doing its job. Rather than growing a new class per screen, I am widening the switch to cover kinds 0 through 28. I am adding a constructor that takes just a `ValueState` and a kind, because most of these actions touch one state only. Setter cases return unit. A few cases are getters. Kinds 6 and 13 hand back the held value and report "Required value was null." through `Checks.illegalState` when it is empty. Kind 14 returns the held `List`, or null if no state was given. Kind 19 returns the held Boolean after unboxing it, so a null state value fails with NullPointerException rather than leaking out.

Kind 6 is the awkward one, because the accounts screen already uses it with the four-argument form. I am keeping that meaning by testing `kind == 6 && other != null` before the switch. In that case the value is stored first and `other` is cleared afterwards, exactly as now. Without `other`, kind 6 becomes the getter. I prefer this to renumbering the accounts screen's kinds, since callers elsewhere already pass these bytes. Kinds 3, 4 and 5 keep their current effect: null, null and FALSE. Kinds 3 and 4 now have explicit cases, because the default changes to setting TRUE. Kind 29 and above, and negative kinds, will therefore set TRUE rather than null. I want that written in a comment so nobody assumes the old clearing behaviour.

Edge cases follow from that. The toggles (2, 9, 20) cast and unbox the current value, so they throw on a null or non-Boolean state; I will note that in the code. The two-argument `Object` constructor passes `other` as null. A kind 6 built that way therefore reads the value instead of hitting a NullPointerException as it would today. With both the `Object` and `ValueState` two-argument constructors present, a caller passing a `ValueState` resolves to the more specific one. Both constructors leave `other` null, so behaviour is the same either way.

Kind 1 seeds a new account draft: an empty name, the "wallet" icon and a fixed colour. That needs a three-argument constructor on `Account` that fills the id and timestamps with zeros. Kind 21 builds an empty `Debt` draft with the mask value 249. I still need to check that this `Debt` constructor exists and that the mask matches its defaulted parameters. The `Checks` and `Failure` helpers also need a look to confirm they exist with the signatures I am using.

A test should pin down several things. The accounts screen's kind 6 must store the value and then clear the other state, and kinds 3, 4 and 5 must still clear or set FALSE. For the single-state form, kind 6 must return the held value and throw with "Required value was null." when empty. A toggle must flip TRUE to FALSE. Kind 1 must produce an account with the expected name, icon and colour. Kind 14 with no state must return null. The default for an unlisted kind such as 29 must set TRUE.